The favourites list reads local favourited rows through a constant whose name, Type100, only states its number, and the class comment repeats that opaque name. The query and the comment should refer to the favourite type by a name that says what it means, without changing which rows are loaded.

Right now getAutoClubData builds an AutoClubListModel and passes mAutoClubListModel.Type100 to AutoClubDetailsHistroyDao.getInstance().QueryByType. The class Javadoc also says the list first shows "Type100 rows". That name tells a reader nothing about why these rows are favourites. I want the lookup to use the descriptively named favourite constant, TYPE_FAV, and the comment to give both the name and its value, 100, so the magic number is still easy to find.

This is only a rename, and no other file changes with it. So TYPE_FAV probably already exists on AutoClubListModel, and I still need to check that it holds the same value as Type100. If it does not, the DAO query returns a different set of rows. I also keep the access path through the instance as it is, so the change stays narrow. A test should confirm that getAutoClubData still returns the same favourited rows as before.